The person screen code carries needless noise. The history-count loader stores its background task in a throwaway local only to execute it. The share sheet casts the results of findViewById to LinearLayout even though the generic lookup already returns the right type. Tidy this up so the fragment reads cleanly, with no change in behaviour.

In PersonFragment, loadHistoryCount builds an anonymous AsyncTask, assigns it to a local named object, and then calls execute on that local. The variable does nothing and is never used again, so I can chain execute straight onto the anonymous instance. The background read of HistoryManager's list and the post-back to the UI keep running as they do now, and so does the rule that an empty list becomes null. In the share sheet, the wechat and qq lookups cast explicitly to LinearLayout. With the generic findViewById the cast is redundant, so I drop it and the inferred type carries through.

This belongs to a wider cleanup that also goes through HistoryManager and HostListFragment, so I keep each edit purely cosmetic. There is no new logic here. A test would only need to confirm that the history count still shows "0" for empty history and that both share buttons still get the click listener.